The cosmetic product detail screen is full of bare numbers whose meaning a reader has to guess. The image lookups pass 791 and 740, the strike-through check tests status 3, and the gluten switch branches on 1, 8 and 0. Anyone changing this screen has to hunt down what each number stands for, and a wrong digit would go unnoticed. I want these places to use the project's existing named values for image categories, product status and gluten flags. The screen should look and behave exactly as it does today.

Right now the activity reads the Cosmetic from the extras and uses several raw literals. It fetches the brand logo with Database.getImage(791, brandID). It fetches the product picture with Database.getImage(740, id), once for the null check and again to decode the bytes. It strikes through the product name when getStatus() equals 3, and it switches on getGlutenFree() over cases 1, 8 and 0, with a default for unknown. None of these numbers tells a reader what it means, and the comments nearby only partly make up for that.

I'll swap each literal for the named constant that already describes it. The two image categories become Database.SEARCH_COSMETIC_BRAND_LOGO_IMAGE and Database.SEARCH_COSMETIC_PICTURES. Status 3 becomes Cosmetic.STATUS_DELETEDANDSHOWN. The gluten cases become Cosmetic.FF_GLUTEN_FREE, FF_GLUTEN_CONTENT and FF_GLUTEN_FREE_NATURALLY. I still need to check that each constant holds exactly the value it replaces (791, 740, 3, 1, 8, 0), because a mismatch would quietly change which image loads or which gluten badge shows. The switch case labels also have to be compile-time constants, so the Cosmetic fields must be static final primitives. If they were not, the build would fail instead of misbehaving, so that part checks itself.

I'm deliberately keeping this to renaming and not touching any logic. The double call to getImage for the product picture stays as it is, as do the explicit clearing of the strike-through flag and the default branch of the switch. Folding the picture lookup into a single call might be worth doing, but it is a separate change, and mixing it in would make this one harder to check as a pure substitution. Nothing else in the file needs to change. I'm not adding any imports, since both constant holders are already referenced here.

There is no new behaviour to test, so the useful check is that nothing moved. A test should assert the constants' values against the old literals. Beyond that, it should render the screen for a cosmetic with status 3 and confirm the strike-through, and for each gluten value 1, 8 and 0 plus some other value, confirming which ff_ view becomes visible. It should also confirm the logo and picture sections still appear when images exist for those categories and the logo view is hidden when there is none.